The test suite reaches into the mod's internals instead of checking what a player sees. CoreJobsTest calls CreracesMod.queueServerWork directly and casts the open container to Race1GUIMenu to read its fields. Other tests call ShowGhoulProcedure and check for DebugMenuMenu. That ties the tests to classes and plumbing we want to be free to rework. The screen-opening checks are also split across several test classes. I want tests that go through the game harness and check outcomes the player can see, so the internals can change without breaking them.

CoreJobsTest has three checks that depend on internals. queuedServerWorkRunsOnItsTick queues an AtomicBoolean setter through CreracesMod.queueServerWork and steps ticks to see when it fires. anyRegisteredMenuOpensOnTheServerAtThePosition casts game.player.f_36096_ to Race1GUIMenu and asserts its entity and z. The save/load test also asserts the harness's "Error: Cannot read" message for a missing file. That message belongs to the harness, not the mod. None of these describe behaviour a player would notice. Keeping them would lock in the queueing helper and the menu classes, which probably need to change. So I'm dropping all three, plus the now-unused AtomicBoolean and Race1GUIMenu imports. The save/load round trip itself stays: IsRace and RatKing still have to survive a save and reload.

Menu opening shouldn't lose coverage. Rather than keep a cast-based check here, I'm folding the selector and info screens into the everyScreenOpensAndFindsItsTextures loop in UtilityScreensTest. That loop now requires a screen other than "screen: none", and a render with no MISSING texture. Some of those screens draw only buttons, so the render check must accept either a blit or a button. In the same spirit, the undead summon check stops calling ShowGhoulProcedure. It instead asserts that the rendered screen shows the targeted entity, and shows no entity when nothing is targeted.

What the tests should pin down: every listed screen opens and renders without missing textures; the fairy and mare navigation paths reach the expected screens and set the race on the server; and a purchase with a full inventory keeps the player's coins.